When the farm opens, the HUD header at the top left stays empty. It shows no name, id, level or experience from the player's profile. The gold counter beside the network button shows nothing either. A returning player should see their own profile and gold as soon as the farm appears.

Right now FarmHud builds the FarmMemberInfo header (productPanel, also used as profileBar) and adds it without giving it any data or a position. That means it sits wherever its default puts it, possibly at the bottom left, overlapping the side menu. It also shows nothing until a visited farm's owner is loaded. The GoldLabel is placed from its width but never given a value, so the width is probably wrong and the text is blank. My plan is to feed the header from gameState as it is built and anchor it at the top of the 540-high stage. I will set the gold from gameState.playTime and pack the label before its position is worked out from getWidth(). Loading a visited farm still overwrites the header afterwards, so that path stays unchanged.

The header reads the level from LevelData's expTable, so the test harness has to wait for that table to download before logging in. A test should log in as a returning player and tap through to the farm. It should then check the header's gold, diamonds, level, experience-in-level text and name. It should also check that the side menu's toggle button is not covered and still responds to taps.